The JDBC-backed test classes each repeat the same start-up and shut-down of the core application around their tests. I want one shared, declarative way for a test class to run against a started application built from the JDBC test configuration, so the lifecycle is defined once rather than copied into every class.

Today `JdbcTestHome.start()` calls `CoreApplication.getInstance(...).startup()` with the test config path, and `stop()` shuts the instance down. Every test class wires these into `@BeforeClass` and `@AfterClass`. I'll replace both with a JUnit class rule, `RunningApplication`, that takes a config path. `JdbcTestHome` then keeps only the path as `CONFIG`, and each class declares the rule. A rule is better than a shared base class because these tests sit in different packages and keep their own hierarchies. It probably still needs a look to confirm the rule starts the application before the class runs and shuts it down afterward.

Ordering is the subtle part. A class rule wraps `@BeforeClass`, so `DefaultFrameworkAdminAuthorizerTest` can keep inserting its admin rows there, after startup. `PerformanceRecordServiceTest`, though, must call `PerformanceMonitor.register("webpage")` before the application starts, so the first check records. Its `@BeforeClass` would now run too late, so I'll move the call into a static initializer. Its test, `writesARowEachCheck`, should still pass with the call there.